When a user types a number with their locale's thousands separator into a text field, reading the field's text only strips commas and the Arabic separator. Locales that group with a period or a space get the text back unchanged. Their numbers should come back as plain English digits too.

The `text` getter on `TextInputLayout` removes ',' and '٬' from the EditText content. If what remains passes `TextUtils.isDigitsOnly`, it returns that through `toEnglishDigits`. Otherwise it returns the raw text. So "1,250" becomes "1250". In a locale that groups with '.', a narrow or non-breaking space, or an apostrophe, "1.250" fails the digit check and comes back as typed. Callers then get a string that probably won't parse as the number the user meant.

I'll add the current locale's grouping separator from `DecimalFormatSymbols.getInstance()` to the character class. I'm keeping the existing two because Arabic and ASCII input can appear whatever the device locale is. I'll build the regex once per call, so a locale change is picked up, and use it for both the check and the replacement. One thing to watch is a separator that is special inside a character class, such as '\', ']', '^' or '-'. Common grouping characters like '.' and spaces are literal there.

Tests should cover:
- "1.250" under a German locale becomes "1250".
- Arabic-Indic digits with '٬' are normalized.
- Non-numeric text is returned unchanged.